When several files are uploaded together, a failed upload can be silently reported as success. The batch's final callback comes from whichever upload finishes last, so if one file fails early and a later one succeeds, the caller gets onSuccess and never learns that something failed. This happens in both the public and the private batch upload. Progress reporting can also misbehave, because uploads report progress concurrently into one shared map. The batch should end in exactly one callback, onFailure if any file failed, and progress updates should stay consistent under concurrent uploads.

Both batch upload methods start every upload at once. Each completion handler, success or failure, writes an entry into resultUrls under a lock on that map. When the map's size reaches files.size(), the handler fires the final callback. The success handler always calls onSuccess and the failure handler always calls onFailure. So the outcome of the whole batch depends only on which upload finishes last. One early failure followed by a later success ends in onSuccess, and the caller loses the failure. The comments already say failures count toward the size check, and that is exactly why the last finisher decides.

The cause is that no failure state is shared across the batch. I need one batch-wide "something failed" marker. The failure handler sets it, and the success handler checks it before choosing which final callback to fire. The anonymous callback classes can only capture effectively final locals, so a one-element boolean array declared next to resultUrls and progressMap is the simplest form. I set it and read it only inside the existing synchronized block on resultUrls, so the lock already orders those accesses. That means I don't need an AtomicBoolean or a volatile field. Keeping the check inside that block also keeps the rule that the final callback fires exactly once, from the handler that brings the size up to files.size(). An alternative is a separate map or counter of failures, but the only question is whether any upload failed, and the result URLs still carry every file's entry either way.

The progress side has a separate problem. Each upload's progress callback writes into the shared progressMap, a plain HashMap, from whatever thread the upload client uses, and then passes that same map to callback.onProgress. Concurrent puts can corrupt a HashMap. A consumer iterating the map inside onProgress can also see it change mid-iteration. I'll wrap the put and the onProgress call together in a lock on progressMap. The caller then always sees a consistent snapshot for the length of its callback. The cost is that onProgress now runs while holding the lock, so a slow consumer delays progress from the other uploads. That seems acceptable, but the callback implementations probably deserve a look to make sure none of them block. Code that keeps the map reference and reads it outside the callback is still unsynchronized.

Some behavior stays as it is. An empty files map still starts nothing and fires neither callback. Keys that collapse to the same entry after stripping keyPrefix still keep the count below files.size(), so no final callback fires; the comment describes this and I'm leaving it alone. The private batch still keys progress by the full object key and results by the stripped name. The failure path still fires onFailure when it finishes last, and it now sets the marker first.

The same edit has to go into both the public batch and the private, date-prefixed batch, since they are copies of each other. I'll also update the failure handler's comment to say the batch is reported as a failure if any upload failed.

Tests should cover several cases. Two files where the first fails and the second succeeds must produce exactly one onFailure and no onSuccess, and the reverse order must give the same result. All successes must produce exactly one onSuccess. All failures must produce one onFailure. Driving progress callbacks from several threads while onProgress iterates the map must not throw.